The ad tests and the other feature tests each carry their own copy of the "tap a list item by its text, then wait for its screen to open" step. Some test classes define it as a private helper, and others spell out the tap and the wait inline. On top of that, the ad test class starts the app twice to walk the same route from Home through Funny sounds to Air Horn. I want that step defined once and shared by every test. I also want the two overlapping ad tests merged, so the suite stays shorter and easier to keep consistent.

Right now AdsTest and PrankSoundsTest each declare a private AppHost.openItem extension that calls tapText and then waits 500. HomeTest and BugInsectsTest write the same two calls out by hand. Five copies of one step will drift apart. If the wait ever needs tuning, every copy has to be found and changed. The natural home for the step is AppHost itself, beside tapText, as a public openItem(idName, text). Once it lives there, the private extensions go away and the inline tap-and-wait pairs in HomeTest and BugInsectsTest become openItem calls. Behaviour stays the same: still a tap followed by the same wait.

In AdsTest, screensAreReachedPastTheirInterstitials and bannersAndNativesWithNoAdAreHidden both start the host, wait for home, open "Funny sounds" and then "Air Horn". I'll fold them into one test that walks the route once. It checks four things along the way:
- on Home, the description contains HomeFragmentV2 and shows no banner or native_ads_small;
- after the first tap, the screen is FunnySoundsFragment;
- on the sound list, the description names SoundListFragment and has no banner;
- back returns to HomeFragmentV2.

The merged test must still pin every assertion the two tests made between them. The first check on Home comes from describe() rather than screen(), because I already hold that description for the banner check.

The ordering matters: the banner checks read the screen before navigating, so they still see Home. Separately, I'm adding splash content checks to HomeTest.